The dots progress indicator has two problems. Its row of dots sits one dot radius to the right of center, because the row's left edge is used as the first dot's center. Its animation loop also keeps rescheduling itself after the view leaves the screen. The dots should be centered, and the animation should stop once the view is gone so it does not keep running in the background.

Right now onDraw computes cx as half of the width left over after subtracting the dot diameters and the spacing. That value is the row's left edge, but it is then used as the first circle's center. Take a width of 200, 5 dots, radius 10 and spacing 4: the edge is 42, so the first center should be 52 and not 42. Adding dotRadius to the starting x fixes the offset. Each later dot still advances by its own step, so only the starting point moves. Separately, animationRunnable re-posts itself on the handler every 300 ms with nothing to stop it. The loop keeps the view alive and keeps invalidating after the view has been removed.

The natural place to stop the loop is onDetachedFromWindow, by calling handler.removeCallbacks(animationRunnable) before the super call. That way the view cleans up after itself and callers do not have to remember to. One thing to check is that the animation starts again if the view is reattached. Whatever starts it probably needs an onAttachedToWindow counterpart. A test should check that the first dot's center is the left edge plus the radius, and that no callbacks are still pending after detach.